The post-composing screen has several reliability problems. Tapping the toolbar or the insert-image button when no view has focus crashes the app. The "uploading" state can be cleared too early: when the post-type list arrives while a post is being submitted, the loading dialog closes and the screen acts as if the upload has finished. When a compressed image cannot be saved, the image is quietly dropped, its bitmap is never freed, and the post goes out without it. The screen should not crash, should keep its uploading state accurate, should free memory, and should tell the user when an image cannot be processed.

The toolbar and iv_insert click handlers both call InputTool.hideSoftInput with activity.currentFocus!!.windowToken. currentFocus can be null, for example when nothing on the screen has focus, so the forced unwrap throws. Hiding the keyboard is only useful when something has focus. I'll wrap the call in a safe-call let. That way the rest of the iv_insert handler, which counts images and opens the picker, still runs when there is no focus.

In the handler's handleMessage, uploading = false and dismissLoadingDialog() run for every message, including message 0, which only signals that the type list has arrived. If that message lands mid-upload, the dialog closes and the flag resets while the upload is still in progress. I'll skip both steps when msg.what is 0, so every message other than 0, including the error message -2 and the publish message 2, ends the upload state. Probably other message codes exist further down in the when block; they keep the old clearing behaviour. Alongside this, uploading = true is currently set inside doAsync, so there is a short window after the tap where the flag is still false. I'll move the assignment onto the main thread, right after showLoadingDialog and before the async task starts.

In the compression loop, BitmapUtil.recycleBitmap(localBitmap) runs only when saveBitmapToFile returns a non-empty path, so a failed save leaks the bitmap. I'll recycle right after the save attempt, whatever the result. The path string no longer needs the bitmap once the save has been tried. The catch block still handles the OutOfMemoryError case, so I'll check that it does not recycle the same bitmap a second time. recycleBitmap probably tolerates that, but it needs a look. On an empty path I'll send a -2 message with "无法解析图片" plus the photo source and return from doAsync. This matches the existing handling for a null bitmap and stops a partial post from being published. The -2 message also clears uploading and dismisses the dialog.

Tests should cover four things. Clicking the toolbar and the insert button with no focused view must not crash. Delivering message 0 while uploading must leave the flag set and the dialog open. A failed save must produce the error toast and must not publish. The bitmap must be recycled on both the success path and the failure path.